The Robolectric job tests, starting with MallJobsTest, leave background backend work running after each test. That leftover work can leak into the next test and make results flaky or order-dependent. Every test should end with the backend settled so that each test starts clean.

MallJobsTest has no teardown at all. Its tests drive activities against TestBackend, waiting with helpers like idleUntil, and then simply return. Anything still pending on the backend (queued requests, callbacks, posted work) probably stays alive into the next test method. The other job test classes have the same gap. HomeJobsTest already has a teardown that pauses, stops and destroys its opened controllers, but it also never settles the backend.

I'll give MallJobsTest an @After method, importing org.junit.After, that calls TestBackend.settle(). I'll do the same in AccountJobsTest, ServiceJobsTest, PointsJobsTest and CarJobsTest, and append the call to the existing teardown in HomeJobsTest. This stays per class instead of living in a shared base class because the classes have no common parent. What settle does exactly still needs a look. A useful check is to run the suites in varying order and confirm no test sees a toast or response left over from the one before.